ChatManager.onMessage recognizes chat messages by comparing the message type to a hard-coded 100, with a comment explaining what it means. The chat type should be identified through the project's shared message-code definitions, so the value lives in one place and cannot drift from what the messaging layer sends.

Right now onMessage checks messageType == 100, and only a comment says that 100 is the chat message type. If the code used by the sender changes, or someone adds another type near it, this listener keeps matching the old number without any warning. The messaging package already has MessageCode, and it probably holds an enum entry with a getCode() accessor for this case. I want to compare against MessageCode.cMessageCodes_newMessage.getCode() and import it next to MessageSender. I prefer that to a private constant in ChatManager, because a private constant would only be one more copy of the number.

I still need to confirm that the entry's getCode() really returns 100, or behaviour changes for existing traffic. The body of the branch stays as it is, including the fields[5] read that needs at least six fields. A test should send type 100 and confirm it is handled as chat, and send a different type and confirm it is ignored.